The switch-directions button in the connection request header does its work in an inline handler. Meanwhile the shared category click listener's switch-directions case is an empty stub that does nothing. The handling should live in one place. That shared case should really swap the start and target of the request, reset the time from the current time source, and track the "tripplanner-switchdirections-pressed" event. The header button should then go through it, so the button behaves exactly as it does today.

Right now case 26 of CategoryClickListener is only commented-out code, so anything routed to it does nothing. The live behaviour sits in a lambda on switchDirectionButton in ConnectionRequestHeaderView. That lambda tracks the event, swaps start and target through requestHolder.modify, and resets time with ResetTimeUtils.newResetTime on resetTimeUpdater.timeSource.getTime(). The commented sketch in case 26 expects requestModel, RequestChange, timeModel, accessibility focus and a request listener on the presenter. ConnectionRequestPresenter exposes none of those. It has requestHolder and resetTimeUpdater, the same objects the header lambda already uses. So I will port the header lambda's logic rather than revive the sketch. I leave out the separate notify, via update, accessibility-focus and listener steps. I expect modify on the holder to propagate the change to observers, but I should confirm that.

The case casts target to ConnectionRequestPresenter. I need to check that the `actions` object handed over in the header really is that presenter, or the click will throw. The header then constructs CategoryClickListener(actions, 26) and drops its Webbug and ResetTimeUtils imports. This file needs those imports and ConnectionRequestPresenter available. It is also worth a look at what the swap does when start or target is unset. A test should click the button and check several things: start and target trade places, the event fires once, and the time is reset from the time source. A second click should restore the original order.